The home screen's click handlers and composable lambdas pass around mutable UI state (address and name fields, PIN entry, error flags, "adding" toggles) through a type called `fj1`. That name says nothing about what it is, so every constructor signature and cast in these callbacks is hard to read and easy to misuse. The type should go by a descriptive name everywhere it appears, so readers can see that these parameters are observable state holders. Behaviour must not change: connecting, PIN checking and sending "set" commands should work exactly as today.

`ValueClickFactory` is a multi-purpose callback chosen by `kind`. Its constructors accept `fj1` for the address, name, settings, PIN, PIN-error and text values, and store them in `Object` fields. `invoke()` casts those fields back to `fj1` before calling `getValue()` or `setValue()`. Kind 0 trims the address and name and splits a port off the last colon, defaulting to 3333. Kind 1 calls `checkPin`, and on failure sets the error holder to `Boolean.TRUE`. The default branch sends a "set" command built from section and key with the trimmed text. None of that logic is the problem. The problem is that `fj1` is opaque, and it shows up in signatures and casts across the home UI.

I'm going to rename the type to `State` and not touch the logic. Wrapping the values in a new holder class, or leaving `fj1` with a comment, would still leave the unclear name in every cast. Because the fields are typed `Object`, those casts and the constructor parameters are the only points where the type matters, so a straight rename keeps runtime behaviour identical. Narrowing the fields to `State` would be a further cleanup, but it isn't needed here.

The type is used in many places besides this file: `ItemClickHandler`, `StatusRecompose` (which casts the result of `StateFactory.mutableStateOf`), `DeviceAddAction`, `DeviceActionCallback`, `SaveCallback`, `DevicesLambda`, `ThermoCallback`, `ViewModelAction`, and probably more. All of them have to move together. Once the old name is gone, the compiler will catch any reference I miss, which is reassuring. I still need to check that no other `State` type is imported or declared in the same package, because a clash would resolve silently to the wrong class.

Tests should show that nothing changed. For kind 0, an address with no colon should connect on port 3333, and surrounding whitespace should be trimmed. For kind 1, a wrong PIN should set the error state to true, and a correct PIN should remove the first action and enqueue the unlock action. For the default branch, the command sent should be `set`, `section.key`, and the trimmed value.